The Exolix exchange screen can be opened from the exchange tab with only the "from" coin chosen. In that case the user picks the target from their wallets through "Select token". We have no coverage showing that a target picked this way actually shows up on the screen and gets a quote once an amount is entered. We want a UI test for this flow. It should open Exolix with BTC funded and no target, pick ETH, enter an amount, and see a quoted result, so that this path can't quietly regress.

The `openExolix` helper in the test class adds an account and enables BTC and ETH wallets. It funds 0.1 BTC, waits for a positive balance and fetches an ETH receive address. It then navigates to `exolixOtcProviderFragment` with a `PairsExchangerObj` built from both `item(btc)` and `item(eth)`. So every existing test starts with the pair already complete, and none of them exercises the state where the target is empty and must be chosen on screen.

I'd rather not duplicate the setup for a new scenario. I'll add a `withTo` parameter that defaults to true, so existing callers stay unchanged. When it is false, the pair is built with `null` as its second element. That relies on `PairsExchangerObj` accepting a nullable target, which the exchange tab probably already passes in this situation. I'll confirm this when I compile. I'm placing `withTo` before the trailing lambda so callers can still use trailing-lambda syntax. The helper's doc comment should also mention the no-ETH case.

The new test opens Exolix without a target and taps "Select token". It waits for "ETH", taps it, then waits for "You pay" to check that the picker closed and we're back on the exchange form. It asserts that "ETH" is now displayed as the selected target. Next it enters 0.01 via `enterFromAmount` and waits for "0.199" to appear. That value is the quote the existing tests' mocked rate should yield, though I should double-check it against the mock setup. Together this pins down that the target picked from the wallets both appears on screen and feeds into the quote request.